The area picker in LawSearchActivity has confusing names. The dialog field is spelled mAraadialog, which is a typo. The adapter's click callback calls its argument area, even though it receives a position into the areas list and not an area object. Anyone reading the handler has to work out what "area" means each time it is used, for example areas.get(area) and area == 0. I want these names to say what the values are, with no change to behaviour. Picking an area, the "全部" special case for index 0, dismissing the dialog and sizing it should all work exactly as they do now.

In the area dialog method, I build an AlertDialog around area_pop_layout_new and give an AreaAdapter a callback. The callback receives an int and uses it to index into areas: it reads the name and _id, and it stores that int in areaIndex. When the int is 0, it sets AdvancedSearchInfo.areaId to "0" and mAreaName to "全部". It then dismisses the dialog through the field, resets pageNumber to 1 and turns load-more back on. After show(), the method sizes the dialog window to 0.6 of the display height and 0.9 of the display width. The problem is only in the names. The lambda parameter is called area but is clearly a position, and the field mAraadialog is misspelled.

I am renaming the lambda parameter to index and the field to mAreaDialog. Every use needs updating: the areas.get(...) calls, the assignment to areaIndex, the == 0 check, the dismiss call inside the callback, and the create, show, getWindow().getAttributes() and setAttributes calls at the end. A rename is enough here. I could also restructure the handler, for example by reading areas.get(index) once into a local, but that would mix a behavioural-looking edit into what should be a pure naming fix. The field is private, so nothing outside this class can refer to it. I should still search the class for any other mAraadialog reference, because a missed one breaks compilation. The index name also must not shadow anything inside the lambda.

The same kind of cleanup is going into other classes at the same time, such as partLunch becoming partLauncher and date becoming lawList, so the naming stays consistent across the project. There is nothing new to test. The existing behaviour should be checked: choosing entry 0 still produces "0" and "全部", choosing another entry stores that entry's _id and index, and the dialog still dismisses and keeps its size.